Text a player writes themselves goes through PlaceholderAPI again before it is shown. If someone types "%test_level%" as a nickname in a dialog, or renames an item to a placeholder and drops it into a crafting menu, the menu expands it. That happens in the shown item name, in a craft requirement's deny message, in broadcasts and in toasts. Players can make messages show values they should not be able to produce. What a player types or names an item should show exactly as written. Placeholders the menu author writes should still resolve as they do now.

Right now a menu string that contains a player-supplied value, such as a dialog field or %endmenus_input_gem_name%, is probably built by first substituting our own input placeholders and then handing the whole result to PlaceholderAPI. That order is the bug. Once the gem's display name "%test_level%" has been spliced into "Name %endmenus_input_gem_name%", PlaceholderAPI cannot tell the author's text from the player's. It finds %test_level% and expands it to 7. Dialog input reaching "Nickname: ..." probably goes through the same path.

The right order is the reverse. Run PlaceholderAPI over the author's template while our own input and dialog tokens are still unresolved, then insert the player-supplied values last, untouched. Doing it per call site would miss some, so I will look for the shared formatting step that item names, requirement deny messages, action arguments like [broadcast] and [toast], and dialog message output all use. I will change the order there. The other approach is to escape percent signs in player text before handing it to PlaceholderAPI. But PlaceholderAPI has no clean escape, and the escaped text would then have to be unescaped on output, which is fragile. Substituting last avoids all of that.

There are some edge cases. A player name or input can contain our own token syntax, such as a gem named "%endmenus_input_gem_name%". Substituting last in a single pass keeps that literal as long as we do not loop until nothing changes. I need to check that the internal replacement is single-pass. Author-written PlaceholderAPI placeholders such as %test_level% and %drateno_page% must still expand, which the existing menu test covers. Toast titles and broadcasts go through action execution, so the action path needs the same ordering as item rendering. The deny-message path for craft requirements does too.

The item-name case needs some care, since the label is rendered when a reaction shows items after the input slot changes. I should confirm that the re-render after a click also uses the new order and not only the first render.

Other work is landing alongside this and is not part of this bug. It adds pdc input placeholders and give_item copy-from-input, and returning input items now drops leftovers when the inventory is full. A double click in the bottom inventory is now cancelled so it cannot collect the menu's copies, and config.yml gains file/enabled keys. None of that changes the placeholder ordering. The pdc placeholder is another internally resolved input value, though, so it should join the post-PlaceholderAPI substitution set. That way it keeps working, as the forge-level test expects "Level 5".

The test should register a small "test" expansion that returns 7 for level. The existing test's inline expansion moves into a shared helper so both tests can use it. Then it submits "%test_level%" as a dialog nickname and expects "Nickname: %test_level%". It also uses a menu whose reaction shows a label, gates crafting behind a permission with a deny message, and on craft broadcasts and toasts the input name. The checks are the literal "%test_level%" on the PAPER label, in "No %test_level%" while the permission is off, in "Got %test_level%" once it is granted, and as the toast title.